The empty-state placeholder on the short-video and TV pages behaves backwards. It appears once videos have loaded, sitting over the content, and it stays hidden when the first page comes back empty. It should appear only when the first page returns nothing and stay hidden otherwise.

In `setNewData`, both `VideoPageView` and `TVPageView` pass a "we have content" condition to `rlEmpty.setVisible`. The condition is `videoList.size > 0 || mIndexLines > 0` in one and `tvList.size > 0 || index > 0` in the other. That condition is true exactly when the empty view should not be seen, so the view shows whenever data arrives or a later page loads. The condition itself is right; the call is inverted. I'll switch both to `app.ui.setInvisible` with the same condition rather than negating the expression. That keeps the "has data or not first page" logic readable. My understanding is that it hides the view as `INVISIBLE` rather than `GONE`, which I should confirm in the helper.

Later pages keep the placeholder hidden even if they are empty, which matches the intent that only an empty first page shows it. The tests should pin down that `R.id.rl_empty` is exactly `View.INVISIBLE` once the list has data. That means the short-video page after its 7 items load, and the grid page once at least 4 recommendations are present.